The checkpoint tour comment form still calls `RequestUtils.saveMultiChoiceSeparator` and checks `hasHighResPictures`. Neither matches the current helper layout or the base form class, so the screen is out of step with the rest of the app. It should use the same multi-choice separator helper as the other report forms. It should also read the base class's high-resolution flag, so that high-res pictures are still uploaded after a comment is sent or saved for later.

Right now the form builds its `CapiRequest` with `tour_index` and `submit_time`, then calls `RequestUtils.saveMultiChoiceSeparator` with `EntityType.REPORTS`. It checks `hasHighResPictures` in two places. The first is the offline path, after `saveCapiTrx`. The second is the online path, after `c.onResponse(resp)`, where the upload runs after finish has already been called. Other screens such as `RunSheetReportActivity` are moving their separator call onto `com.talrinor.app.util.AppUtils`. I'll use the same helper here so all report forms share one implementation.

This file already imports `app.support.AppUtils` for `getCurrentTimestamp`, so a plain import of the util class would clash. I'll write the fully qualified name `com.talrinor.app.util.AppUtils` at the call site, as the schedule list does, and drop the `RequestUtils` import. For the picture upload I'll read the base class's `highResolution` field instead of `hasHighResPictures`. I still need to confirm that `CapiFrmActivity` exposes `highResolution` and that it means the same thing.

Both upload branches must switch together. If only one did, either the queued or the online submit would skip high-res uploads. A test should check three things: the request carries the multi-choice separator for REPORTS, the upload happens on both the saved and the responded paths when the flag is set, and it does not happen when the flag is clear.